The feedback dialog can be opened from two places: the yardage screen's popup menu and the Settings screen's feedback entry. When the user answers "yes" in that dialog, they should be taken to the contact-us flow, and this should work the same way from both places. The caller that opens the dialog, not the dialog itself, should decide what "yes" does, so that each entry point can be checked for consistent behaviour. Along the way, the yardage fragment's activity fields should follow the project's member-naming convention.

Under action_feedback_q, the menu listener now creates a DialogFeedBack and holds it as a plain Dialog. It makes the window background transparent with ColorDrawable(0) and shows the dialog. Nothing is wired to the dialog's positive answer at this point. SettingsFragment does the same thing in its feedback preference click handler, also through a Dialog reference. So whatever "yes" does today is decided inside DialogFeedBack. I want to check that class before I rely on it, because I probably need to remove any hard-coded handling there so the action is not run twice.

What is needed is for the opener to supply the yes action. I will hold the dialog as a DialogFeedBack instead of a Dialog, so that its setter can be reached. Then I call setYesClickListener with a ContactUsClickListener built on the hosting activity. I make the same change in both call sites. The android.app.Dialog import is then unused in both files, so it goes. In the menu listener I pass this.fragment.mActivity. In SettingsFragment I pass requireActivity(), which matches what that file already uses to build the dialog.

One alternative is to leave the dialog responsible for launching the contact screen itself. That keeps call sites shorter, but it fixes the dialog to one behaviour and hides the action from the places that open it. Another option is a subclass for each entry point, which is heavier than it needs to be. A listener object also matches how this listener already handles callbacks. The end-round MaterialDialog uses PostRoundInfoCallback and SkipPostRoundCallback, and the go-to-hole list hands the click to a separate listener. A small class fits that pattern.

Those neighbouring classes already read this.fragment.mActivity and this.fragment.mYardageActivity. So the YardageFragment fields are being renamed from activity and yardageActivity, and every access in this listener has to follow. That covers the end-round path, which reads the hole count and scorecard and runs the clear-and-finish branch. It also covers the go-to-hole dialog's ContextThemeWrapper and the three replaceOtherFragment calls for round history, statistics and account settings. The manage-stats branch uses this.fragment.getActivity() and startActivity and does not touch the fields, so it stays as is. I still need to search the rest of the project for other readers of the old field names, because anything missed will fail to compile.

The main edge case is timing. The listener has to be set before show(), and it captures the activity at creation time. If the activity finishes while the dialog is open, the listener should not try to launch anything from it. I should check how ContactUsClickListener handles that, and whether DialogFeedBack also dismisses itself when yes is pressed. getWindow() is called before show(), as it was before, so that ordering does not change.

A test should open the feedback dialog from both the yardage popup menu and the Settings preference. It should press yes in each case and confirm that the contact-us flow starts exactly once, with the hosting activity as its context. It should also confirm that dismissing the dialog without pressing yes starts nothing. On the rename, the checks are that the project compiles and that end-round, go-to-hole and the three fragment-replacing menu items behave as before.